Paper modes, exam types and question types are passed around as bare integers such as 1, 2, 3 and 4 in intent extras, defaults and switches. Readers have to work out what each number means. The wanted outcome is that every such value is referred to by a named constant, with behaviour unchanged.

In this activity, getIntentData reads "compatibleType" with a literal default of 1. A comment is the only thing that says 1 means TYPE_NORMAL. When requestTopData launches a paper, it writes "paperMode" as a bare 4 for daily practice and a bare 1 for the normal test. The receivers, ExamScoreResultActivity and RealExamFragment, compare the same values as raw ints, and WebActivity sends 1 and 3. If one side's number drifts, nothing catches it. I want named constants on RealExamActivity, the launch target, so senders and receivers share one definition. Constants are simpler here than an enum, because the values travel through getIntExtra and bundle ints and sit in switch cases, which need compile-time constants.

In this file the default becomes TYPE_NORMAL, and the two paperMode puts use PAPER_MODE_DAILY_PRICTICE and PAPER_MODE_NORMAL_TEST. The odd spelling of that constant probably matches existing naming, so I keep it. The "type_" values 1 and 3 stay literal. The other files use the same constants, and their values must be exactly 1, 2, 3 and 4. A test should confirm that daily practice still sends 4 and the normal test still sends 1.